If a recording is cancelled just as a new one begins, the new session can come up still flagged as cancelled, or a cancel made before the recording thread starts gets lost. Starting a recording should reliably clear any earlier cancel, while a cancel issued after start must still stop the recording.

Today the cancelled flag is cleared inside the recorder's run loop. That happens just before the thread raises its priority to urgent audio and enters the try block. This is a race. The caller sets isRecording to true through setRecording, but the reset only happens later, whenever the worker thread gets to that point. A cancel that arrives in between is silently wiped out. The state of a new session also depends on thread scheduling rather than on the caller's intent.

I'd rather tie the reset to the moment recording is requested. In setRecording, when isRecording is true, clear isCancelled before storing the flag, and drop the reset from run. Passing false leaves isCancelled alone, so stopping doesn't undo a cancel.

I still need to check that the flags' visibility across threads is right, probably volatile, and that every caller starts recording through setRecording(true). A test should cancel right after setRecording(true) and assert the run loop treats the session as cancelled. It should also check that a new setRecording(true) after a cancel starts clean.